Several helper classes from the ad SDK are referenced under cryptic one- or two-letter names such as Z, f2_2, y1, G0 and y_2. Call sites like TaggedHolder's cache creation and background task launch are hard to read and review. I want these classes given descriptive names across the project, including tests, with no change in behaviour.

In TaggedHolder, createCache casts payload to f2_2 and passes its b field to Z.a to get the cache directory string. The startup path submits a y1 runnable to a single-thread ThreadPoolExecutor. Nothing in these names says what they do. I'm naming them by their role at these call sites: Z becomes CacheDirLookup, f2_2 becomes CacheDirSourceHolder, and y1 becomes MergedRunnable. The same classes are used elsewhere, so those users need the new names too, for example the StartIO adapter and ShareSheetContent, where G0 becomes AdNetworkAdapter and y_2 becomes AdiveryFullscreenCallback. I'm renaming the classes themselves rather than only wrapping them in aliases, so each one keeps a single name. Members like .a and .b stay as they are, which keeps this to class names only.

Logic must not move. createCache still returns null for a null or empty directory, and the runnable still gets this, listener, the executor and 4. The Kotlin test builds the holder type directly, so it has to use the new name. Its cases with "/tmp/cache", "" and null should still pass unchanged. Any remaining references to the old names in other files probably still need a search.